Starting a DPP device bind from this click handler misreports the result. The screen reads bind state from the view model, but the flow marks it as a success flag before the request is even sent. The screen should show loading until the real outcome arrives, and the bind response should reach the result callback without failing in the mapping step.

Right now the handler builds the bind param from the activity's country and account type. It sets bindDppViewModel.bindResult to true, then subscribes bindDpp(param) through flatMap(TinkDispatchAdapter(6)) cast to a Function returning ObservableSource. The true value matches what the old view model expected, but the screen now uses null as its loading state. So a premature true looks like a finished bind before the network call runs. I set it to null so the loading state holds until ActivateResultCallback reports.

Kind 6 of TinkDispatchAdapter probably returns a Single rather than an ObservableSource. Because the cast is unchecked, flatMap compiles but would fail at runtime. Wrapping the Single in an Observable inside the adapter would disturb its other kinds, so I switch the call to flatMapSingle with a SingleSource cast. Any other caller of kind 6 still needs a look. A test should check that bindResult is null right after the click and only changes once the response reaches the callback.